When saving a payment reminder in the recovery action fails, the error is only written to the log, and the user sees nothing. The reminder may be partly saved or not saved at all. Users need a visible error with the reason, so they know the reminder did not go through.

The present code saves each invoice with saveOmInvoice after setting its remind date, then saves the customer event with saveCustEvent. All of this sits inside one try. The catch block only calls logger.error, so any exception thrown partway stops the remaining invoice saves and the events. The user is not told, and can reasonably assume the reminder went through.

I am keeping the single try rather than wrapping each save on its own. Per-save handling would change which records get written after a failure, and that is a larger behavioural decision. Instead I add an error dialog in the existing catch, next to the log call. I use MessageDialog.openError on this.getShell() with the title "Payment Reminder" and a message built from e.getMessage(). I still need to check that getShell() is available and non-null on this path and that the code runs on the UI thread. e.getMessage() can be null, so the message may read "null". I also update the comment so it says the exception is shown to the user. A test should make a save throw and check that the dialog opens once and that the error is still logged.